The discipline picker still depends on the old per-feature classes repository. The other school screens now load classes and rosters from one shared school repository. The picker should load its class list and class students from that same source, so data and caching stay consistent across the app.

PickerStateHolder holds a ClassesRepository as classesRepo, and takes one in its constructor together with a coroutine scope. The actions LoadListAction and LoadItemAction call fetchClasses, fetchClassesResult and fetchClassStudents on that field. Moving to SchoolRepository means only the field type, the constructor parameter type and the import change in this class. I keep the field name classesRepo so the actions and the "classesRepo" null check stay as they are. The replacement's results come back less strongly typed, so the actions need casts to List<SchoolClass> and ClassRoster. They also need a typed view of mutableState to update PickerState.

PickerViewModel also has to pass a SchoolRepository, and it takes a DisciplineSource in place of StudentsRepository. A Robolectric test should build the view model on the shared repositories and submit an entry. It should pin down that points clamp to 0–20, that an over-long description shows an error, and that a valid entry is stored for the fixed student.